Two tests in the DraneVel playlist fragment test class each repeat the same long setup: open a toy with one saved playlist ("Evening 1", one bucket), go to the playlist screen, wait for the stored playlist to be listed, tap its edit button and wait for the edit area. Only the toy address differs between them. This duplication makes the tests hard to read and easy to let drift apart. Please share that setup between the two tests so each one reads as its own check. Each test must keep its own toy address and behave exactly as it does now.

Right now `aStoredPlaylistsEditButtonOpensTheEditAreaOnIt` and `aBucketsVibeIconInTheEditAreaPlaysThatBucket` both start with the same eight or so lines. Each calls `ToyControlShell.open` with `TelinkSync2Fw30` and a seeding lambda. That lambda uses `runBlocking` to save a `Playlist("Evening 1", -1, ...)` holding one `PlaylistBucket` on `builtInVibes!![1]`. Each test then calls `openPlaylists(control)` and finds `rv_playlist_list`. It waits until the adapter holds one item and there is one child, clicks `iv_button_playlist_edit` on that child, and waits for the `TAG_PLAYLIST_EDIT_FRAGMENT` child fragment to be resumed. The only difference is the address: one test uses `C0:FF:EE:00:00:97`, the other `C0:FF:EE:00:00:96`.

After that shared opening, the tests need different things. The first cancels pairing through `control.toy.pairing` and checks `screen.getPlaylistName()`. The second looks up the edit fragment through `screen.childFragmentManager` and inspects its bucket list. So whatever I extract has to give back both the `ToyControlShell` and the `DraneVelModePlaylistFragment`.

I'll add a private helper next to `openPlaylists` that takes the scope and the address and returns a `Pair`. The callers can destructure it as `val (control, screen) = ...`, which keeps each test short. I looked at a small data class, but for one private helper with two obvious parts a `Pair` seems enough. The helper gets a `CoroutineScope` parameter because the tests pass `this` from `runBlocking` into `ToyControlShell.open`, which probably expects a scope. That means importing `kotlinx.coroutines.CoroutineScope`. I won't turn the helper into an extension on `CoroutineScope`; an explicit parameter is clearer when you read the call sites. I'll also keep the address as a parameter rather than fixing one inside the helper. The two tests probably use different addresses so their paired toys don't share state, and I don't want to change that.

The seeding lambda moves into the helper unchanged, including its inner `runBlocking` and the `builtInVibes!![1]` lookup. The same goes for both `PairedToy.waitFor` conditions and their messages, "the stored playlist" and "the edit area", so a failure still reports the same step. The helper gets a short doc comment saying what state it leaves behind: a toy whose store holds one playlist, with the playlist screen's edit area open on it. The tests can then rely on that description.

Nothing outside this test class needs to change. `openPlaylists` keeps its signature and the helper calls it. The rest of the second test stays as it is: the `shadowOf(Looper.getMainLooper()).idle()` polling for the bucket, and everything after it, only needs `screen` and `control`. Both names stay the same because of the destructuring.

There is no new behaviour to test here. The check is that both tests still pass and still fail in the same places as before. The first must still get "Evening 1" from `getPlaylistName()` once the edit area is open. The second must still find the bucket in `rv_playlist_container` inside the edit fragment and see it play when its vibe icon is tapped.